The background-task base class in lib.task is still called Task2, an unclear name that suggests a second variant where none is meant. Users of TaskRunner, like StepManager and PreferenceWriter, should use a plainly named Task type so the API reads clearly.

Right now StepManager hands anonymous Task2 subclasses to TaskRunner. One goes through submit and sets currentDate from a formatted Date. Others are handed to post while listeners is locked, and each later calls onStepsAdded for one listener. PreferenceWriter extends Task2 directly. The name Task2 says nothing about what the type is, so I want the base type to be just Task. This is a pure rename. No run() body, no TaskRunner call, and no synchronization changes.

The rename has to reach every reference at once: the type in lib.task, the imports, anonymous subclasses and direct extenders. Other files probably use Task2 as well, so I'll search the whole project. I also need to check that nothing named Task already lives in lib.task and that no other Task import clashes with the new name. There's no behavior to pin down beyond a clean build. The existing tests of step notification and preference writes should pass unchanged.